The application singleton accessor is named `App.getInstance2()`. The odd "2" suffix is confusing and out of line with the usual singleton naming. Rename it to `App.getInstance()` so callers across the app use a clear, conventional name, with no change in behavior.

`App` exposes a static `getInstance2()` that lazily creates the `instance` field if it is null and returns it. Many activities call it to run `releaseResources()` before `finish()` on the back key or the home menu item. `AccountManager.clearSession()` also calls it to clear the token. The "2" suffix carries no meaning I can see. I want to rename the method itself rather than add a `getInstance()` wrapper. A wrapper would leave two names for the same thing and keep the confusing one alive.

Renaming a public static method breaks every call site at compile time. So every caller has to move in the same change, including this activity's `onKeyDown` and `onOptionsItemSelected`, the other activities and `AccountManager`. I still need a project-wide search for leftover `getInstance2` references, including any in reflection or tests. Behavior stays identical, so a successful build with no remaining references is the main check. A quick back-navigation test confirming resources are still released would also help.